In the answer list, rewards like "10.00" or "100.005" contain the substring "0.00", so their money labels get hidden as if the reward were zero. Only an actual "0.00" reward should hide the labels, so that real non-zero rewards are shown to users.

In AnswerAdapter, when get_reward is non-empty and not "0", both item_money and item_money2 are made visible. A second check then hides them again whenever the reward string contains "0.00". That substring test is too loose. "10.00", "20.00" and "100.00" all contain "0.00", so many genuine rewards end up hidden. The intent is clearly to treat a zero amount formatted with two decimals the same as "0".

I'm replacing the contains check with an exact TextUtils.equals("0.00", ...) comparison and updating the comment to match. This keeps the existing structure and the outer "0" check. I'm not parsing the value numerically here, because the outer guard also compares strings, and parsing would raise format-error questions. Other zero spellings like "0.0" or " 0.00" still show the labels, which is probably acceptable for now. A test should check that "0.00" hides both views, and that "10.00" and "0.50" keep them visible.